The queue view holders each write an explicit getPresenter() override that returns a ViewHolderPresenter. This is Java-style getter boilerplate, and it no longer matches the base view holder contract. The holders should expose their presenter as a Kotlin property typed on BasePresenter. The queue screens should keep binding and behaving as they do today.

RemovableAudioViewHolder currently overrides getPresenter() and returns mPresenter typed as ViewHolderPresenter<AudioQueueItem.NextAudioItem, *>. The base view holder contract is moving to an abstract presenter property typed on BasePresenter. Once that happens, this override no longer compiles. I'm replacing it with an overriding val presenter that has a custom getter returning mPresenter. That keeps the injected field as it is, so only the exposure changes. I'm also swapping the import from ViewHolderPresenter to BasePresenter.

An alternative is to make the injected field itself the override. SectionHeaderViewHolder can do that because it builds its own presenter. Here mPresenter is assigned elsewhere, probably by injection, so a get() delegate is the least disruptive choice.

The same conversion has to happen in QueueAudioViewHolder, AudioPlayerViewHolder and SectionHeaderViewHolder. SectionHeaderViewHolder also renames its padding override to setPadding. Any callers of getPresenter() still need a look, although Kotlin property access should cover Java callers. A test should check that binding an item still reaches mPresenter.